The album browser code uses bare magic values. One is an unexplained numeric orientation argument passed when a layout manager is built. Another is an adapter parameter with a cryptic name. Readers have to guess what these mean. The goal is the same behavior, written so the intent is obvious at a glance.

Inside AlbumBrowser, a LinearLayoutManagerWrapper is built with the root layout's context, the literal 1, and false. That 1 is the orientation argument, and in RecyclerView terms 1 means vertical. Nothing in the call says so, though, and a reader might assume it means a column count or a span. I'll replace it with RecyclerView.VERTICAL. The value stays the same, so the list still scrolls vertically and is still not reversed. I'm not going to add my own constant, because the framework one already names the concept. I should check that RecyclerView is imported in this file, or imported under the right package.

In the adapter, onCreateViewHolder takes a parameter named vt. I'll rename it to viewType so it matches the framework signature. It's only a parameter name, so callers don't change, and the method still ignores it when inflating grid_collage_row_album_item.

The SDK checks in GalleryActivity get the same treatment, with bare API numbers becoming Build.VERSION_CODES names. Nothing in the logic changes, so no new test is needed. An existing UI check confirming the album list still scrolls vertically is enough.